The menu and API code is full of temporary variables that are used only once, such as a local that is built and then immediately added to a list, or copied from a field and passed straight on. There are also casts that are not needed. This noise makes the parsing code harder to read. It should be tidied without changing behaviour, so that later changes are easier to review.

In the BrandMenuElement constructor, the gammes loop builds a GammeMenuElement into a local and then adds it to this.gammes. The fallback branch copies this.libelle and this.presentation into gammeLibelle and gammePresentation just to pass them to the three-argument GammeMenuElement constructor. None of these locals carries meaning beyond the call it feeds. So I inline them, and the brand's devices still become a single range named after the brand. The comment about relying on super(dict) having already set libelle and presentation still matters, because the fields are now read directly. I keep it. Order and values are unchanged, so behaviour should be identical.

The same pattern appears elsewhere, and I apply the same cleanup there. In GammeMenuElement, the device loop drops its local, and the three-argument constructor drops a redundant cast on its already-typed dict parameter. ValtanoApi's loops, getCssStyle, newInstance, and the GuideListFragment aliases get the same treatment. A test should check that a brand with only devices still yields one gamme carrying the brand's libelle, presentation and devices in their original order.